The magical video makers leave out the chosen song. After a tune is copied in for the next video, the application still reports that no song is pending, so the FFmpeg command never gets the audio input. Startup is also fragile. It relies on a permission helper wrapper. The album collections are null until the gallery loads. A null gallery cursor crashes, and a cursor that is used is never closed. Some screens ask the application about connectivity under other method names it does not have. Songs should reach the video, and these paths should work without crashing.

Today `clearPending(ConfigListener)` sets `isPending` to false. The makers check that flag to decide whether to add the song (tempDir/temp.mp3) as an input to their FFmpeg command. So the flag is false at exactly the moment a song has just been prepared, and the audio is dropped. The method name is confusing. It is probably the hook that runs once the tune is copied, and what it has to signal is "a song is ready". I will make it set `isPending` to true and add a comment that says what the flag means for the makers. That way the next reader does not "fix" it back because of the name.

On startup, `onCreate` builds a `PermissionHelper` only to reach its `context` and call `checkSelfPermission`. I will call `ContextCompat.checkSelfPermission(this, ...)` directly. The outer condition stays as it is: the `Build.VERSION.SDK_INT >= 23` guard remains, and the gallery still loads unless WRITE_EXTERNAL_STORAGE is missing on 23 and above. This also drops an import of a helper that other code is moving away from, probably along with the fragment that switches to the androidx classes.

`bucketIds` and `bucketImages` are declared without values. Any screen that reads them before `loadGalleryImages` runs gets a NullPointerException. That includes the case where the permission is missing and loading is skipped. Starting them as empty collections keeps the behaviour the existing comment already describes: an empty result leaves both collections empty. In the album query, `qAlbums` can be null when the resolver returns nothing. I will guard `moveToFirst` with a null check, and close the cursor after the loop whenever it is non-null, so it no longer leaks.

For connectivity, the static `isNetworkAvailable(Context)` already holds the logic, including the note that it is also true while a connection is still being set up. Other callers probably use `isNetworkConnected` and `isOnline`. I will add both as static pass-throughs to `isNetworkAvailable` rather than copying the check, so all three names answer the same way. I still need to check the callers to confirm the exact names and signatures.

A test should create a maker activity once the tune is copied. It should assert that `isPending` is true and that the built command contains the song path as an input. It should then set `isPending` to false and assert that the song path is absent. Smaller checks should cover the collections being non-null before any gallery load, and a query that returns a null cursor completing without an exception.